Connecting to a MIDI input by picking a row in the device dialog's transmitter table should always open the device shown in that row. Today the connection code walks the system's MIDI device list again and filters it by its own rules. If that list or those rules ever differ from what the table holds, the row number picks the wrong device or runs past the end of the list. The table should be the one source of truth for which device a row means.

Right now MidiDeviceConnection turns the row number back into a device by rebuilding a list itself. It asks MidiSystem for every device info, skips the ones whose getMidiDevice throws MidiUnavailableException, drops sequencers and synthesizers, keeps those with getMaxTransmitters() != 0, and indexes that list with midiDeviceNumber. This only works if the dialog built its table from exactly the same devices in the same order. The code just assumes that, and the javadoc states the assumption outright. A second call to the system can give back different instances or a different set, for example after a device is plugged in or removed.

The better fix is to have the table model keep the devices it was filled with. setDate already receives the ArrayList<MidiDevice> in row order. I keep that list and add getMidiDeviceAt(row) so a row maps straight to the device it displays. DeviceDialog needs a getter for transmitterMidiDeviceInfoTableModel so the connection can reach it through frame.getDeviceDialog(). After that, the duplicated filter, the loop and the MidiSystem, Sequencer, Synthesizer and ArrayList imports can all go. Keeping a second filter in sync by hand would just bring the drift back.

Edge cases: before setDate runs, the list is empty, so any row throws IndexOutOfBoundsException. That is the same as the old list-lookup behaviour, and the surrounding error handling probably needs a look to confirm it is caught. The old device is still closed first. A test should fill the model with known devices and check that connecting row n opens that same instance.